Sharing a photo from the gallery screen works when its copy can be written, but if that copy cannot be saved, the app should not go on to launch a share chooser with a broken or missing attachment. A failed copy should stop sharing quietly, so users are never handed an empty or unreadable share.

Today the share menu item probably writes the photo into a folder under the activity's files directory, exposes it through the content provider with the "com.ixlerel.dev770514.app971134.provider" authority, and starts a send intent. The existing test only checks the success path. If writing the copy throws, or the folder can't be made, the send intent likely still goes out, or the failure goes unhandled. I want the share handler to bail out before starting any activity when the copy fails. The wallpaper path gets matching treatment: there a failed save also shows the failed_to_set_wallpaper toast. For share I'm only pinning down that nothing starts.

To make the copy fail reliably under Robolectric, I'll delete getFilesDir() and put a plain file at that path. Creating the copy's folder then fails without any mocking. The new test, shareWhoseCopyCannotBeWrittenStartsNothing, clicks R.id.share and asserts getNextStartedActivity() is null. Whether share should also show a toast is a separate choice that I'm not asserting here.